When a teacher confirms upload of a recorded weike after forcing the recording to stop, the app packs the lesson directory and uploads it immediately. At that moment the MP3 conversion may still be running, and the pen-stroke data may not be saved yet. The uploaded package can then be missing the audio or the strokes. The upload should wait until both are on disk.

Right now the force-stop dialog listener calls stopRecording, then zipDir on the wrongId directory, then uploadWeike, all in sequence. Its comment assumes that stopping first is enough. It isn't: stopping only ends capture. The PCM-to-MP3 conversion finishes later and deletes audio.pcm when it is done. The stroke data is also written to data.json later, when the page calls back through WeikeJsBridge. So the zip can be built while audio.pcm still exists and before audio.mp3 or data.json do.

I could block or poll in the dialog, but the activity already hears about both events. I'll turn the click into a request instead: set an uploadRequested flag and call a single check, uploadWhenSaved. That check packs and uploads only when audio.pcm is gone and both audio.mp3 and data.json exist, using FileUtils.fileExists. It clears the flag before zipping so it can't upload twice. The check runs from three places: the click, the activity's message handler when the message is empty (which signals that conversion has finished), and the bridge right after writeFile. The bridge callback probably doesn't run on the main thread, so it posts the check through runOnUiThread to keep the flag and the upload on one thread. The FileUtils import moves from the listener into the activity.

A test should drive a force-stop and then deliver the conversion-done message and the data.json save in either order. It should assert that exactly one upload happens, only after both arrive, and that the zip contains audio.mp3 and data.json but no audio.pcm.